When an item comes without Planday_Position or Planday_Department, the acknowledge list stops reading it. Those fields, plus the multishift flag, acknowledged state and Planday comment read after them, fall back to defaults. Position and department should be optional and show as empty, so the rest of the item still displays correctly.

Right now AcknowledgeAdapter reads each item's keys one after another with getString and getInt in a single try block. The first missing key throws, and every field after it keeps its default. Planday_Position and Planday_Department sit in the middle of that sequence. Leaving either one out therefore also drops istMultishift and acknowledged, and probably Planday_Comment, which the comment says stays empty without HatExeptions. An item that is really acknowledged would then show as unacknowledged just because it has no position.

I'll read the two fields with optString and an empty-string default, which matches their initial values. I don't want to wrap them in their own try blocks or move them to the end. optString keeps the read order and the existing "first missing key stops reading" rule for the required fields. The header comment has to say which fields are the exceptions. PlandayListAdapter reads the same two keys in the same way, so it gets the same treatment. A test should feed an item that lacks position and department and check that mehrtages and acknowledged are still read. A second test should drop a required key and confirm it still stops reading.